The style assertion in MyProfileTest depends on the internal layout of the profile screen: it looks inside the my_profile_style_ll container for tag text views. The test should instead check what the user actually sees, namely that the chosen styles 简约 and 甜美 appear on the profile screen in order.

At the moment, after saving styles, the test reopens the profile and calls the private helper texts. That helper gathers every view with id item_personal_info_tags_tv under my_profile_style_ll, casts each one to TextView and joins their text with spaces. So the test is tied to the container id, to the tag item id and to the TextView type. Any restructuring of how the profile renders style tags breaks it, even when the screen still shows the right thing. TestServer.screenText probably already turns a whole activity into newline-separated visible text for other tests, so I'd reuse it rather than keep a layout-specific walker.

I'll assert that the screen text contains "\n简约\n甜美\n". The surrounding newlines stop the match from hitting a longer label, and the string keeps the required order. This check no longer confirms that the two tags sit in the style section specifically. That trade-off seems fine, but it's worth checking that neither word appears elsewhere in the profile. Once texts is gone, nothing in the file uses the View import, so both go.